Opening the device info tab silently wipes whatever the user had on the clipboard. Every build value is pushed there while the screen loads, so the clipboard ends up holding the radio version. Users lose text they copied elsewhere and get a value they never asked for. A value should go to the clipboard only when the user taps it, and the clipboard should stay untouched otherwise. The tab's recreate step also builds its restart intent around the fragment class instead of the activity hosting it, so restarting the screen (for example after a theme change) does not work.

In `onCreateView`, each build field is looked up, filled from `Build` or `Build.VERSION`, and then immediately written to the system clipboard through `ClipboardManager.setText`. There are twenty-odd fields, and each write replaces the one before it. The net effect is that creating the view overwrites the clipboard with the last field, the radio version. The comment says the value is "shown and then copied", so the copying is deliberate, but it happens unconditionally and at the wrong moment. That is the whole cause: nothing connects the copy to a user action.

I want the copy to happen on a tap. I'll build one `View.OnClickListener` before the fields are set up. Its `onClick` casts the clicked view to `TextView` and copies that view's current text. Then I attach that same listener to every field. I'm not writing a separate anonymous listener per field, because the existing code already repeats one identical clipboard line per field. A single shared listener that reads the text from the clicked view removes that repetition and can't copy the wrong field. I considered long-press or making the text selectable. A plain tap matches the simple "copy this value" intent and is easy to exercise in a test. The cast is sound because the listener is only ever attached to the `TextView` fields set up here.

There are a few edge cases. `Build.getRadioVersion()` can return null, and the existing comment says the `TextView` then shows empty text. A tap on that field just copies an empty string, which is harmless. `SDK_INT` is already turned into a string before `setText`, so reading the text back gives the displayed number. The listener calls `e()` when the tap happens, not when the view is built. A tap can only occur while the view is on screen, so the host should be available then. I'll read the text from the view at click time, so the value copied is whatever is displayed.

The `recreate` method has a separate but real bug. It builds an `Intent` with `DeviceInfoFragment.class`, and a fragment is not something an intent can start; `a(intent, null)` probably launches an activity. I'll target `e().getClass()` instead, so the hosting activity restarts before `e().finish()` closes the old one. This avoids hard-coding which activity hosts the tab. The same pattern probably appears in the other fragments' restart methods, such as `InfoFragment`, `BusyBoxFragment` and `TrebleSeamlessFragment`, and they need the same fix. `MainActivity` should also apply its theme before `super.onCreate` and `setContentView`, so a recreated screen actually comes up in the dark theme.

The existing device-checks test currently asserts that the clipboard holds "radio-1" after the tab is built. That assertion encodes the bug and has to go. The new test should put a sentinel string on the clipboard before the view is created. After the view is built and the field texts are checked, it should assert the sentinel is still there, which proves creation no longer touches the clipboard. Then it should call `performClick` on the board field and assert the clipboard now holds `Build.BOARD`, which proves the tap path works.

Checking one field's click is enough, since all fields share a single listener. The existing checks on `release`, `sdk` and `radio` still pin down that the displayed text is unchanged. The SDK field should still show the number and not be treated as a resource id, and the radio field should still show the stubbed value.